The VMTInfo field that holds the target model types is called m_sMainTargetModelType on one side, but it actually carries a whole comma-separated list. The other VMTInfo type already calls it m_sTargetModelTypes. Both should use the same, accurate name so the mapping between them is obvious and correct.

Right now the convertor maps between two VMTInfo classes whose target-type fields have different names. In one direction it writes o.m_sTargetModelTypes into r.m_sMainTargetModelType. In the other it reads o.m_sMainTargetModelType into r.m_sTargetModelTypes. The comment already says the comma-separated list passes through unsplit, so "Main" is misleading: nothing picks a main type. I'm renaming that VMTInfo field to m_sTargetModelTypes. That makes both directions a plain same-name copy and stops anyone from thinking it holds a single type. Every reference to the old name has to follow. AMTInfo is one of them: it keeps its own m_sMainTargetModelType, but its fromCO and toCO now read and write mtInfo.m_sTargetModelTypes. Other users of the old field name still need a look.

I'm not renaming the field on AMTInfo. That is a separate class, and widening the rename risks touching things that depend on its name. If the VMTInfo field name ends up in any serialized form, that probably needs a look too.

A test should convert a VMTInfo holding a comma-separated value like "A,B" in both directions. It should check that the string comes back byte-for-byte, unsplit and unreordered. It should also check that a null value survives the round trip.